The test suite's assertions are brittle. They search raw console or chat output for exact strings full of § color codes and spacing. In the ranking test, that means matching one long "[inventory] ..." message line. Any change to formatting or colors breaks these tests even when behaviour is correct, and the assertions are hard to read. Tests should compare clean, color-free text for what a player sees: the open GUI's title and slots, command output, and quest progress. The points-ranking coverage should also live in one place instead of being split across test classes.

Right now the ranking test writes a GUI with a single QC_GUI_POINTS_RANKING item on a DIAMOND icon. After the click, it checks with assertTrue that the alex message list contains a colored inventory string. That pins § codes and the "x1" amounts, and it never checks what the menu looked like before the click. Persistence, migration and player-blocks tests have the same problem: they clear the console, run a command and grep for colored fragments. GuisTest also has its own pointsRankings test that overlaps with this one.

I'm moving the rankings case into the ranking test. I'll reuse GuisTest's layout, a GOLD_INGOT ranking link plus a PAPER "Me" item of type QC_POINTS_RANKING, and drop GuisTest's version. Then I'll assert with assertEquals on a shown(alex) rendering that strips colors and lists slots as "index: TYPE 'name' [lore]". Exact equality is better than contains here. It catches extra or missing slots, for example the IRON_DOOR 'Back' at slot 45 and a fourth player slipping in, which a substring check would miss. The first menu should show the personal rank as "#2 Alex" with "7 points of Adventure". That checks the QC_POINTS_RANKING placeholder and not only the GUI ranking.

The other tests need the same kind of shared helpers in QCTest: progress, run, console, completed, model, talk and config. I'll probably have to add those along with shown. The ranking test should pin the order Carl 12, Alex 7, Bob 3, with the points from before the restart still counted. It should also pin that the lore carries the category's display name, "Adventure", and not its key.